PolicyConfig still uses cryptic names: it overrides `dispatch`, builds an `m07`, and registers itself through `GeneratedMessageBase.m`. Other messages such as DeviceInfoMessage are moving to readable names, so PolicyConfig should follow the same naming and stay compiling and consistent with its siblings.

PolicyConfig extends GeneratedMessageBase and overrides an action-switch method named `dispatch`. Case 1 returns the byte 1. Case 3 builds an `m07` from the default instance, an empty string and six empty strings. The static block registers the default instance through `GeneratedMessageBase.m`. The base class and the other messages probably now use `dynamicMethod`, `RawMessageInfo` and `registerDefaultInstance`. If so, `@Override` on `dispatch` no longer matches anything and the old references no longer resolve. I will rename the override to `dynamicMethod`, construct `RawMessageInfo` with the same arguments, and call `registerDefaultInstance`.

The case numbers stay as they are. PolicyConfig switches on `action` directly, while TextMessage and ListMessage switch on `method - 1`, so their case 2 lines up with this case 3. I will leave that mapping alone. I still need to check the rest of the project for any remaining callers of `dispatch`, `m07` or `m`. A test should confirm that `dynamicMethod(1)` returns the byte 1 and that `dynamicMethod(3)` returns a RawMessageInfo built on the default instance.